The booking date picker offers the wrong choices. When the range runs to the end of the month, the last day of that month cannot be picked. February's day count follows the month wheel's position instead of the chosen year. Some later times also show fewer minute slots than they should. Every valid booking slot needs to be selectable.

There are three separate faults. First, in the day-limit branch of the initial setup, when `mIntentDay + defaultDay - 1` reaches `totalDays` the day wheel's upper bound is `totalDays - 1`. That drops the month's last day, so from January 30 with a one-month range, the 31st can't be booked. The bound should be `totalDays` itself. Second, in the change handler that recomputes days, `realYear` for a non-first year is `startYear + newValue`. When it is the month wheel that moved, `newValue` is a month index and not a year offset, so leap-year February comes out wrong. Reading `mWvs[0].getCurrentItem()` gives the selected year no matter which wheel fired.

Third, when the minute adapter doesn't hold six items, it is rebuilt through `getDateParams("date_min", currentDay, currentHour, currentMin)`. That probably applies the current-time restriction where the full range belongs. I'll set the full 0–5 range with a step of 10 directly. Tests should check two things. One is that the 31st confirms from January 30 with a one-month range. The other is that February's count follows the chosen year's leap status after the year and month wheels are moved.